The doc comments on the Downloader class and its keySuffix() method run over several lines to say a single thing each. Other classes are getting the same treatment. Each should be cut to one line that still states the facts: one list per mode, the row fields, zid as the key, and when the "2" suffix applies. Shorter comments keep the source easier to scan.

Downloader is a SQLiteOpenHelper that holds a list per mode. Each row has a name, location, designation and zid, and zid is the key. keySuffix() returns "2" when mode is 5 or 6 and an empty string otherwise. Both of these are fine. Only the comments are too long: the class comment spends two lines on the store's layout, and the keySuffix() comment lists all four suffixed key names. I am shortening both to one line each. The code does not change, so no behaviour moves.

I keep every fact a reader needs. The class line still says a list per mode, the four row fields, and that zid is the key. The keySuffix() line still says "2" for the MO lists, meaning modes 5 and 6, and no suffix otherwise. It also keeps the link to getRecords()' map keys, so a caller knows why the suffix exists. I drop the full list of suffixed names because a reader can work them out from the rule. The ActivityHolder comment gets the same trim. There is nothing to test.